The scroll listener that fades the title bar, title text and header status views uses local variables named rAlpha, rAlpha1 and rAlpha2. The names don't say which element each value drives, so the fade logic is hard to read and easy to get wrong when tuning. Rename them for readability, with no change in behaviour.

Inside the scroll callback in StatusBarScrollListener I compute three opacities from a single alpha. The first is Math.min(4 * alpha, 1) for the title bar background colour #FC3F41, which is fully opaque from alpha 0.25. The second is Math.min(2 * alpha, 1) for the white title text, fully opaque from alpha 0.5. The third is 1 - alpha, applied to the R.id.status and R.id.status_img views when findViewById returns them. The names rAlpha, rAlpha1 and rAlpha2 are just numbered, so a reader has to trace each use to learn which element it controls. The comments explain the thresholds and which element each one drives, but the names do not.

I'll rename them to barAlpha, titleAlpha and headerAlpha. I'm not extracting helper methods or constants, because the logic is short and the names are enough. The expressions, the (int) (x * 255) casts, the colour components and the null checks all stay exactly as they are, so behaviour should not change. These are locals, so nothing outside this block should need to change. If there is a test, it should confirm that the bar, title and header opacities at a few alpha values (0, 0.25, 0.5, 1) match what they were before.